When an economic index is computed more than once, a line that refers to a later, not-yet-evaluated line can pick up a value left over from an earlier run, in the period and in the earlier-year columns, instead of reading 0. Results should not depend on previous runs, so such references should read 0.

The calculation sorts the lines with orderLinhas, then evaluates them in order. The "linha_N" tokens address lines by their position in that sorted list. A line that refers to a later one reads whatever value that line currently holds. Computed lines keep the valor and valorMeta from the previous run. These are the lines whose getInformaValor is not affirmative, and the total lines with sinal 2. So a forward reference sees stale numbers, not 0. The test I plan has line 2 reading line 3, where line 3 is a total.

The fix is to clear valor and valorMeta on those computed lines right after sorting and before any evaluation. Lines whose value is entered by hand must keep it, so I only clear lines that are not informaValor, plus totals. Clearing does not have to happen after the sort, because the sort only fixes the order that evaluation follows. It does have to come before evaluation. The running sums stay as they are. The test should check that the forward reference gives 0.0 in both getValor and getValorUmAnoAntes. It should also check that the total in the two-years-earlier column still comes out as 50.